The circle post screen and the sign-up screen each handle picked pictures, videos and covers with their own copy of the same logic. That logic covers the no-mixing rule, the one-video limit and tagging each file with its upload kind. Keeping two copies lets them drift apart. Both screens should share one behaviour that stays the same everywhere.

Today AddCircleActivity and SignUpActivity both copy each picked Uri into a file and append its kind. They both clear the lists when a video is picked, or when pictures are picked while a video (kind 3) is already there. AddCircleActivity maps its request codes 1, 2 and 3 to kinds 2, 3 and 4. SignUpActivity passes its request code straight through as the kind. I'll move the shared rule into UploadUtils as a static helper that takes the context, the picked Uris, the kind and the two lists. It throws IOException so each caller keeps its own toast. To make both callers pass a kind directly, I'll renumber AddCircleActivity's PICK_PICTURE, PICK_VIDEO and PICK_COVER to 2, 3 and 4. That drops the mapping and the Uri import there. SignUpActivity's codes probably already equal the kinds, but I should check that.

A cover (kind 4) does not clear the lists, and clearing happens before any copy. So a copy failure on a new video leaves the lists empty rather than holding the old video, same as before. A test should pin down several cases. Adding a video replaces earlier pictures and any previous video. Pictures after a video clear it. Pictures after pictures accumulate. A cover is simply appended.